The live room's shared event stream has moved to a new holder: LiveRoomData and the event types now come from the bililive package, and the stream is exposed differently. The score card view model still targets the old package and the old accessor. It should keep receiving score card events from the main stream so that live score cards go on updating.

The score card view model imports ScoreCardEvent and LiveRoomData from the norraria package. It gets its events by calling roomData.mainRxData.observable(), then filtering to ScoreCardEvent and casting. Other code now treats LiveRoomData as the bililive class. Probably the old helpers mainRxData2 and observable() no longer exist on it. The other view models (wish bottle, skin, hybrid) already read roomData.mainRxData.subject. Events are pushed through setValue, and the base view model calls complete() on both streams in onCleared. So the consistent fix is to switch both imports to the bililive package and read the subject directly, the same way the sibling view models do. I don't want a separate adapter or a wrapper that restores observable().

The filter runs before the cast, so the cast still cannot fail on other event types. The existing comment about an error ending the subscription still applies, and the error handling stays as it is. Any remaining references to ScoreCardEvent or LiveRoomData in the old package still need to be checked. A test should post a ScoreCardEvent plus an unrelated event and check that only the score card is delivered. It should also check that the subscription ends when the stream completes.